Importing agent roles from an Excel file must keep working when the role grid already holds a row that has no user chosen yet. That blank row should not break the import. The imported row should be added after it with the right user, and the usual success message shown.

The existing tests import into an empty grid and check that the first entry row of "entryentity" gets user u11 with dimension 区域 and value 华北. A common real case is different. Someone clicks to add a row and leaves it empty, then imports. The import handling probably walks the existing rows, perhaps to spot duplicates, and reads the "userid" object on each one. For a blank row that object is probably null, so a read like getString("name") on it would fail. I still need to check the import code to confirm it skips rows without a user rather than dereferencing them. No production change is planned alongside this, so the test mainly guards against a regression.

The test builds the scenario directly. It calls createNewEntryRow on "entryentity" and then uploads a one-row workbook through the "import" item of "advcontoolbarap". It uses the same headers as the other import tests: 选择身份所属维度, 工号 and 选择用户身份信息. It pins two things. The messages must read exactly "[success: 导入成功。]", with no error. The imported row must land at index 1, not overwrite the blank row at index 0, and carry user u11. Checking index 1 is what ties the placement down.